In the group-buy collection list, the "已参与 x/total" participant count is wrong after a card is bound once. When a card has more than three participants, the first bind shows the right count. Any later bind of the same item, such as after scrolling away and back, shows a smaller number that includes the "end" marker. The count should always reflect the real number of participants, and the avatar row should still show at most three avatars plus the marker.

Right now, in convert, the avatar row code reassigns item.iconList to a subList of its first three entries and then appends a GroupUserIconListEntity whose icon is "end". That changes the entity itself. The tvNum text reads iconList.size before this step, so the first bind is correct. On a rebind the list already holds four entries (three avatars plus the marker), so the count shows 4 instead of the true total. The same path trims again and adds another marker. Adding to a subList view also writes into the backing list, which is fragile.

The fix is to stop changing the model. I'll keep a local headIcons that points at item.iconList by default. When there are more than three, headIcons gets a copy of the first three made with toMutableList(), and the marker goes onto that copy. headAdapter.setNewData then gets headIcons. With three or fewer icons, the original list passes through unchanged, as before. I'll also fix the comment above tvNum, because the count no longer depends on the order of the code. A test should bind the same item twice with five icons and check two things: tvNum shows 5 both times, and the head adapter receives exactly four entries, the last being "end".